When a message with a callback is sent over the websocket, a fast server reply can arrive before the callback is registered, so the reply finds no callback and the caller never hears back. Replies should always reach their callbacks, however quickly they come.

Right now the send method checks that the manager is active and connected, then hands the message to WsHandler.send on the looper's handler, encoding it first if encryption is on. Only after that does it store the callback in callbacks.callbacksById under the message id, and only when the callback is non-null and the id is non-empty. Once the frame is queued, a reply can be handled before the put happens, probably on another thread, and the lookup by id then misses. I fix this by storing the callback first and sending second. The conditions stay the same: nothing is stored when we return early because we are inactive or disconnected, and nothing is stored for a null callback or an empty id.

One side effect: if sending fails after the callback is stored, the entry remains in the map. It still needs a look how entries get cleared on disconnect or timeout. I'm keeping the fix to this reordering and not locking around send and reply dispatch, which would be heavier. A test should deliver a reply immediately, for example with a synchronous fake handler, and check that the callback fires.